Opening customer service from a place that has only a non-Activity Context, such as the application context, fails. Android refuses to start an activity from outside an Activity unless it goes into a new task. The screen should open from any Context, the way it already does from an Activity.

Right now `CustomerServiceActivity.start(Context)` builds a plain Intent and calls `context.startActivity` on it. When the caller is an Activity this works. When it is the Application or another non-Activity context, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. Some helper, probably `AppUtil.openCustomerService`, appears to open the screen through the application context, so the fix belongs here and not in each caller. I'll check if an Activity is being passed and add FLAG_ACTIVITY_NEW_TASK only when it is not. That keeps the existing back-stack behaviour for callers that pass an Activity. Always setting the flag would also work, but it would needlessly change task behaviour for those normal callers.

A Robolectric test should start the screen through the app-level path with the Application context. It should check that the next started activity is CustomerServiceActivity and that FLAG_ACTIVITY_NEW_TASK is set. Then it should build the activity from that intent and confirm the chat WebView loads, with the QQ view hidden. Android.app.Activity needs importing.